Every call site that looks up a component with application.getComponentOfType, across the chart classes, casts the result to the class it just passed in. That is noisy, repetitive boilerplate. The calls should read cleanly and return the requested type directly, with the same runtime behaviour.

In the utilization chart setup, the code fetches the ValueFormatContainer, Projectile and VisualConfig components by passing the class to getComponentOfType. It then casts the returned value to that same class. The cast only exists because the lookup is not tied to the class argument's type. If getComponentOfType is made generic, for example taking a Class of T and returning T, the compiler infers the type and every cast becomes redundant. Other chart and report classes follow the same pattern with Projectile, ProjectWorkflowConfig and similar components, so I drop the casts there as well. I also need to check any remaining callers the same way.

Behaviour should not change. The same instances come back, and the null handling around jobStateField and the later calls on valueFormatContainer and projectile stay as they are. Chained use, such as calling getUser on the result, now compiles without extra parentheses. A test should check that each lookup still returns the registered component of the requested type. The build passing without unchecked or redundant-cast warnings is the main check.